Lists in our serializable upload models are decoded as hash sets even though the fields are declared as lists. For `ImageUploadState.registeredImages` this means duplicate images are dropped and the server's order is lost. The decoded value probably also does not match the declared `List` type. Sibling models such as `UploadConfirmation`, `MultiSelectField$Properties` and `FloatField$UnitConversion` have the same flaw.

Decoding should give back exactly the list that was sent, with the same order and duplicates. Equality and missing-field errors should keep working as they do now.

Today `$childSerializers` for `ImageUploadState` puts a `HashSetSerializer` over `RegisteredImage$$serializer.INSTANCE` in slot 1. The generated serializer uses that slot for `registeredImages`, so whatever it decodes goes through a set. The field itself is a `List`, and the serializer-facing constructor takes a `List`. A set there either breaks at runtime or quietly reorders and dedupes the images. The fix is to use an `ArrayListSerializer` over the same element serializer. I considered keeping set semantics and changing the field type instead, but callers and `equals` treat this as an ordered list, so matching the declared type is right. I'll also give the field its element type, `List<RegisteredImage>`.

While I'm here, the helper calls go through `BundleKt.areEqual` and `JobKt.throwMissingFieldException`, and those owner names are unclear. I'll point them at `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`, where these runtime helpers normally live. The behaviour of the `seenFields` check stays as it is. If bit 1 is missing it throws, and the trailing `throw null` remains.

The same serializer swap and helper cleanup is needed in `UploadConfirmation`, `MultiSelectField$Properties` and `FloatField$UnitConversion`. In `FloatField$UnitConversion`, `selectorOptions` is built by appending the si unit to `conversions`, so order matters there too. Other models probably need a look as well.

A test should decode an `ImageUploadState` whose images include a duplicate in a specific order, and assert that the list keeps both the order and the duplicate. It should also pin the missing-field rule. Input with only `requestId` present should give an empty list, and input missing `requestId` should throw.